When an Excel import contains a VAT invoice whose status is not normal (for example voided) and deduction-related fields such as tax period are filled, the row is still imported. It should be refused with the usual validation message, because non-normal invoices must not carry deduction status, purpose, authentication status, selection or authentication time, or tax period. This must hold for deductible types such as special paper invoices, even when the sheet itself gives no invoice type.

The rule for non-normal invoices in checkVatStandardRule only fires when InputInvoiceTypeEnum.canDeduction says the type is deductible. The type comes from invoice.getLong("invoiceType"). The row data elsewhere uses snake_case keys such as invoice_code, invoice_no and invoice_type, so "invoiceType" is probably never set. canDeduction then probably gets null and answers false. The result is that a voided special invoice with a tax period passes the check and is saved.

I could rename the key to "invoice_type", but I am not sure that field is filled at the point where the check runs. The caller already has an invoiceType in scope, so I will pass it into checkVatStandardRule as a new Long parameter. When that value is null, I will derive the type from the row's invoice_code and invoice_no. To do that I use InvoiceConvertUtils.checkInvoiceType and map the result with InputInvoiceTypeEnum.getInvoiceTypeByAwsType. This keeps one source of truth for the type instead of trusting a JSON key that may be missing.

The derived value can still be null, for example for odd code and number pairs. I still need to check that canDeduction handles null without throwing. A test should import a general sheet whose row has code 3100231130 and number 04512345, which resolves to a special paper invoice, with status 作废 and tax period 202611. It should run with need_check set to "0" and assert that no invoice 04512345 is stored. Other callers of checkVatStandardRule also need the new argument, so I should search for them.